The login screen code no longer builds against the current AuthLoginManager, which now exposes the HoYoLab-displayed flag as a Kotlin property rather than through a setter method. The calls need updating so the login activity compiles and keeps recording whether the HoYoLab button is shown.

When FlexibleLoginActivity builds its list of login options, it calls AuthLoginManager.setHoYoLabDisplayed(true) when the HoYoLab option qualifies (passport open, app installed). In the other branch it calls it with false. AuthLoginManager now declares this state as a mutable property, isHoYoLabDisplayed, probably with no explicit setter function. A Kotlin caller cannot reach a Kotlin property through a Java-style setter name, so both call sites fail to resolve. PassportLoginManager has the same problem with setAuthSate, which becomes an assignment to authSate.

The fix is to assign the property directly at both sites and pass the same true and false values, so the flag's behaviour does not change. Another option is to add a @JvmName setter or a wrapper function on the manager. That adds surface area only to keep an old calling style. Other callers, possibly Java ones, still need a look. A test should check that the flag depends on the order of entries when the list is built: ["hoyolab", "xx"] ends false even though the HoYoLab button was added.